Participant profiles have a display name but no single text for a person's job title and company. Screens that show a participant's name and a "title, company" detail line have to build that text themselves, and they may do it inconsistently. The wanted result is one consistent name and one consistent detail line per participant.

Participant currently has displayName(), which joins the first and last name, trims the result and falls back to nick (or an empty string) when both names are missing. Nothing combines title and company, so callers that bind a name and a detail line have nothing to use. UserProfile and Speaker2 are gaining similar bean-style getters such as getName and getJobTitle. I expect the views to bind through property names like name and description, so I add getName(), description() and getDescription(), plus details() as a further alias. That keeps displayName() the only place in Participant where the name logic lives and avoids copying it there.

For description(), each part counts only when it is non-null and not blank after trimming. Both parts present gives "title, company". A single part is returned trimmed, and neither part gives "". A test should cover all four cases, including whitespace-only values, and confirm that getName() matches displayName().